The team screens' mapper from the cross-API responses no longer matches the team season model or the team statistics response it reads. Team seasons now carry their tournaments under different names, tournament ids are Long across the match module, and the totals fields in the stats response are spelled differently. Until the mapper follows them, the module does not build, so team seasons, the tournament picker and team statistics cannot be shown.

Today TeamCrossApiMapper builds each TeamSeason with seasonTournaments and season set to the year. It builds each TeamSeasonTournament from ubersetzer.sportsId as tournamentId and the built short name as tournamentName. For the totals rows it reads item?.matchesPlayed and item?.goalsConceded. The season model now probably names these tournaments and _startYear, and the tournament entry id and name. Tournament ids are Long elsewhere: TeamMatch.tournamentId, TournamentFeedSourceParams, and the filter in TeamCalendarRepository that compares against ALL_TOURNAMENTS_ID. So I convert sportsId with toLong() instead of changing its type at the source, which the mapper does not own. On the stats side, the response item's totals are now MatchesPlayed and GoalsConceded. The capitalised form is unclear, but that is what the type exposes, so I follow it rather than add an adapter.

Behaviour should not change. The season id stays the year, and entries without ubersetzer or sportsId are still dropped. A missing totals item still yields 0, conceded goals still come from the team total, and goals, passes and clean sheets are still summed over players. Other users of the old TeamSeason field names probably need a look too. A test should pin down the year as both id and _startYear, Long tournament ids with their built names, and the totals read from MatchesPlayed and GoalsConceded, falling back to 0 when the item is null.